The Conjured Apparition behaviour still builds its queued attacks through the general effect factory, while action creation is meant to come from a factory for actions only, with names that say what each action does. The apparition's structure attack is currently reached through a "delayed strike" name that does not match the comments. It should queue the same attacks through the action-focused factory, so behaviour code reads consistently.

Today ConjuredApparitionBehavior queues actions in three places. When the apparition reacts to an attacker, a BarracksBuilding attacker gets an AttackBehavior from EffectFactory.createAttack(unit, attacker, null, 1), with conjuredApparitionDamageMult applied. Outside the window, or while silenced, it queues a plain single attack. applyApparitionDebuff queues EffectFactory.createDelayedStrike, although the comments call the non-unit case the "structure attack". EffectFactory mixes effects, movers and zones with action builders, so I am moving this class onto ActionFactory in the ability package.

The calls keep the same arguments: a null position and a count of 1. The barracks branch still needs an AttackBehavior<BarracksBuilding> so that setDamageMultiplier works, so I need to confirm that ActionFactory.createAttack keeps the generic return type. I also need to check that createStructureAttack builds the same action as createDelayedStrike did, because this renames the call and must not change behaviour. A test should pin down three cases. A barracks attacker inside the window gets the multiplied attack. Outside the window or while silenced, the apparition queues one unmultiplied attack. applyApparitionDebuff queues the structure attack against the given target.